The set-password contract's parameter names and comments contradict how the values are really used. The old/new password names appear in the wrong order, and the wallet method's second argument is described as an SMS token when it is really the repeated new password. Anyone writing against the interface could easily pass the wrong values, so the names and comments need to say what each value means.

In `SetPasswordContract.Presenter`, `resetUserPwdByOldPwd` declares `oldPwd` first and `newPwd` second. `settingWalletPasswordApp` names its second argument `smschcekCodeToken`, and its comment says the value comes from the SMS check step. As I understand the usage, the first argument of the reset method is the new password and the second is the old one. The wallet method's second argument is the new password entered again to confirm it. I still need to confirm this against the presenter implementation and its call sites. Because Java doesn't bind parameter names in an interface, the wrong names compile fine and only mislead readers.

One option is to reorder the parameters so they match the current names. That would silently change which value goes where for every existing caller and implementation. Renaming to `newPassword, oldPassword` and `agaiPassWord`, and rewriting the comment, changes no behaviour, which is why I prefer it. The spelling of `agaiPassWord` is odd, but I'm keeping that name as it is. A test should check that the first argument is sent as the new password, and that the wallet call's two password values are treated as a matching pair.